The Android configurator adapter no longer fits the reworked configurator contract. The contract is now the app's AppImplementation and reads settings through the shared AppSettings flag, number and colour keys. The adapter still uses the configurator's own preference types, the old export-naming screenshot overlay type and the old measure-style render settings. The app's single implementation should satisfy the current contract again, so that the SDK and the rest of the app read the same settings under the same keys. Screenshot overlay and dimension settings must also be able to say "none" when no mode is selected.

Right now ConfiguratorAdapter implements Configurator using types the interface no longer declares. The three preference getters take Configurator.DecimalPreference, Configurator.BooleanPreference and Configurator.ColorPreference, and all three are still TODO stubs. settings is typed as ExportNaming.ScreenshotOverlay. renderSettings and defaultRenderSettings are typed as MeasureStyle. Each getter reads its value from a selector: ScreenshotOverlayConfigurator.getSelected(appContext).value, DimensionConfigurator.getSelected(appContext).value, and DimensionConfigurator.fromResourceId on the resource value of R.id.inn_dimension_mode.

The contract has moved under these members. Configurator now extends AppImplementation, and AppImplementation declares getBooleanPreference, getDecimalPreference and getColorPreference keyed by AppSettings.FlagKey, NumberKey and ColorKey. Configurator itself declares renderSettings and defaultRenderSettings as DimensionConfig?. The overlay type now lives in app.planner.engine.core.model.config.export. The override signatures have to follow, or the adapter stops being a valid implementation, and it is the one that AppComponents.createStorage hands to AppController.

I will change the signatures to the new types and leave the bodies alone. Both kinds of value become nullable: ScreenshotOverlay? and DimensionConfig?. The selectors already return their value through .value, and the dimension lookup is meant to give null for the "none" mode. I could coerce a null into some default config, but that would invent a setting the user never chose. It would also hide the "none" state that the scene code probably checks for. The nullable types match what the interface now declares. I will swap the imports to match: AppSettings, the new ScreenshotOverlay and DimensionConfig in, ExportNaming and MeasureStyle out.

The edge case to get right is the none mode. DimensionConfigurator needs fromResourceId to return DimensionConfig?. It must load its table first and then look up by resource id, so that an id with no config yields null rather than throwing. I also have to confirm that ScreenshotOverlayConfigurator.getSelected(...).value really has type ScreenshotOverlay?, and that callers of settings, renderSettings and defaultRenderSettings handle null; those call sites still need a look. The three preference getters stay TODO for now. Only their key types move, so any caller that still passes the old Configurator enums must switch to the AppSettings keys.

As for tests, compilation of the adapter against Configurator is the first check. Beyond that, a test should pin down a few things. defaultRenderSettings returns null when the resource names the none mode, and the matching DimensionConfig for a real mode. renderSettings follows the stored selection, including null. settings returns the selected overlay or null. The preference getters should accept AppSettings keys once they get real bodies, but for now only their types are fixed.